The JSON models, including the recipe model, mark their wire names with a JsonKey annotation. Some classes import it from a json package and others from a serialization package. Our parsing runs through Gson, which probably does not read either annotation. If so, fields such as recipeId, promotionId or productList never match keys like "id", "promotion" or "data" and stay at their defaults. Every model should map its fields to the server's key names in a way Gson honours, so responses fill in correctly.

Today each field on Recipe except isWeekTaste carries a JsonKey annotation naming its server key: "id", "recipe_for_persons", "promotion", "alcohol", "preparations" and so on. The same pattern appears in the response wrappers, where the keys are "data", "deleted"/"updated", or capitalised keys like "ReceiptsDiscounts" and "ActivationToken". The annotation comes from two different packages, json and serialization. Gson probably ignores both, so it falls back to the Java field names, and almost none of those match the keys.

The fix I want is to use Gson's own naming annotation on every one of these fields and keep the key strings exactly as they are. The alternative would be a custom FieldNamingStrategy that reads JsonKey. That would keep two annotation packages alive and add reflection glue for no benefit. Swapping annotations leaves field order and types unchanged, so the fixed-order Recipe$$Parcelable reading and writing is not touched. LoyaltyCard is also Parceler-based, and the same reasoning applies to it.

There are edge cases. Recipe.category is declared transient, and Gson skips transient fields by default, so it probably stays null after parsing even with a name on it. Whether that is intended, and how our Gson instance is configured, still needs a look. isWeekTaste has no annotation, so Gson will look for a key literally named "isWeekTaste". Other model files beyond these also need the same swap, and any leftover imports of either JsonKey should be found and removed.

A test should deserialize a sample recipe JSON. It should check that "id" lands in recipeId, "promotion" in promotionId as a long, "alcohol" in alcoholConsent, and that the tags, ingredients and preparations lists come through. It should also parse a "data"-wrapped response and a capitalised-key response such as ReceiptsResponse, covering NumberOfPages.